Drop the explicit casts on findViewById results across the app and its Robolectric tests. They are redundant now that findViewById returns the caller's target type generically, and the compiler or IDE flags them as noise. Behaviour must stay the same.

In StartApp, the ListView from R.id.listView and the ViewGroup from R.id.child2 are each fetched with a cast in front of findViewById. The same pattern appears in MainActivity, the splash activity, BAImageAdapter and MainActivityTest. Because findViewById returns a generic type, the compiler can infer the target type from the assignment, so these casts add nothing. I am removing them everywhere in one sweep so the code reads the same way throughout.

I leave casts alone where a result is used inline with no assignment to infer from. Examples are the TextView reads for herbstittle and herbtittle and the WebView cast on child2.getChildAt(0). Removing those would not compile or would change the meaning. The existing tests should keep passing and print the same output, which shows nothing changed at run time.